The payment records page is only a row of filter tabs over plain text lines such as "withdraw -200 300", and the withdraw screen's records section prints its own copy of those lines. Neither looks like the records table used elsewhere in the app. Both places should show the real table: a header carrying the filters with the selected one marked, scroll arrows, and one row per record giving its kind, time, amount and balance after it. The view model's load error should still appear underneath. This gives users one consistent, scrollable view of their payment history wherever it appears.

Right now RecordContent builds a Column from the caller's modifier with a Row of material Tabs, one per entry in filters, marked selected when filter.selected matches the index. A click sets that index and sends RecordRefresh to the view model. Under the tabs each record becomes a single Text, built from kind, amount and balance for a PaymentRecord and toString otherwise, followed by the error from viewModel.recordState. PaymentRecordsSection skips all of this and writes the same one-line texts and the error itself. So there is no table, no time column, no scrolling, and two near-identical renderings to maintain.

I want RecordContent to use the existing header-and-table content from recordscreen, RecordHeaderContent, not to redraw a table with Rows and Texts. That content takes the navigator holder, table colours, a signal, the filters, the selected index, the records and the view model, and it returns a composable lambda that needs the box's constraints. So I remember a LazyListState and wrap it in a ListScrollState inside a NavigatorHolder, so the arrows and the table read the same list. I build a Signal that delegates to rememberCoroutineScope, so an arrow's click scrolls in the page's scope. TableColors come from MaterialTheme's onSurface and outline, remembered per scheme. The lambda is invoked inside BoxWithConstraints carrying the caller's modifier, through a wrapper named u1e2f_2 whose name is unclear to me. The error text stays under it in the outer Column, which no longer takes the modifier, so the size applies to the table box alone. What filter clicks do now depends on RecordHeaderContent and probably needs a look.

The shared content function casts header, background, body and footer to raw Function3 or Function4 types. Lambdas arriving from this new path are ComposableLambda, so those casts should target ComposableLambda instead, or the slots may silently draw nothing. PaymentRecordsSection should then call RecordContent with fillMaxWidth and a fixed 240.dp height, a single filter labelled with the withdraw-records string, and a remembered RecordsFilter. Its hand-written lines and error text go away.

WithdrawFromStartTest must change, because a row no longer yields one combined string. It should wait for "withdraw", "-200" and "recharge" as separate texts. It should assert that the withdraw-records label appears exactly twice, once as the section title and once in the table header. After withdrawing, "recharge" should disappear while "-200" stays.